The Me tab tests do not check two interactions. Tapping the avatar should open a full-size image viewer over the tab. The safety-tip row in settings should show the safety notice again, and tapping agree there should close it without marking the first-time notice as seen. Without tests, either behaviour could break silently. Most worrying is the case where agreeing from settings flips the "showedSafeDialog" preference and quietly suppresses the first-launch notice. Add coverage that pins both behaviours down.

The test class already drives the Me tab through balance refresh, the QR card and the settings rows, where it checks the started activity for rows such as teen mode and feedback. It never touches the avatar or the safety-tip row, so I'm extending the existing flows instead of writing new test methods. That way I reuse the logged-in state, the fake server and the settle helper.

For the avatar, the viewer is probably an XPopup ImageViewerPopupView, which attaches itself to the activity's content frame rather than starting an activity. I click avatarImage, settle for a short while, and take the last child of android.R.id.content. I assert it is an ImageViewerPopupView and that isShow() is true, then dismiss it so it doesn't cover the QR entry clicked next.

For the safety tip, the important edge case is the shared "showedSafeDialog" flag. I reset it to false first so the test can tell whether agreeing writes it. I click safeTipRow, settle, find agreeButton in the settings window's decor view, assert it exists, and click it. After settling, the button should be gone from the decor, and the flag should still read false. That pins the rule that reopening the notice from settings is separate from the first-launch state. I look the button up in the decor view because the dialog may be a popup layered over the content. Logout stays last so the token-count assertion still holds.